The component classes build their DispatchingAndroidInjector by calling its constructor directly, passing a class-keyed map and an empty string-keyed map. Construction should instead go through Dagger's generated factory, matching every other component, so the code does not rely on the constructor being callable from these classes.

Today the method in ActivityComponent collects the class-keyed injector factories into a map with the builder. It pairs that map with an empty string-keyed map from Collections.emptyMap() and calls new DispatchingAndroidInjector<>(...) directly. The same pattern appears in many sibling components, including NotificationSubcomponent, GarraTroSubcomponent, AppSubcomponent, DashboardSubcomponent and TeamComponent. One of them uses a raw constructor call with no type argument. Calling the constructor from outside dagger.android probably depends on its visibility. The generated DispatchingAndroidInjector_Factory.newInstance takes the same two maps, so it is the supported entry point.

I will import DispatchingAndroidInjector_Factory and route construction through newInstance. Everything else stays as it is: the maps, their contents and the empty string-keyed map. I am not rewriting the builder code, only the construction call. Every component needs the same edit so the build stays consistent. A test should check that an activity such as TransfersActivity still receives injection through the returned injector. It should also check that a class missing from the map still fails as it does now.